Several click handlers that close dialogs or step back through the navigation graph get their navigation controller from `q_2.W(...)`, an interop helper whose name says nothing about what it does. Anyone reading an action branch has to open the helper to learn that it only finds the nav controller for a fragment. Every place that needs the controller for a fragment should use the standard AndroidX Navigation lookup directly, so the intent is clear at each call site. Back, close and pop behaviour must stay exactly as it is now.

In `ClickActionListener`, the `action` value picks a branch, and `target` is cast to a specific fragment. Branches 5, 11, 15, 17, 18 and 19 each call `q_2.W(fragment)` to get a controller and then call something on it. Branches 5, 11 and 19 call `p()` to go back. Branches 17 and 18 call `q(id, false)` to pop to `loginNowAccountFragment` or `accountTopFragment`. Branch 15 calls `m(...)` to go from the policy guide to country selection with an empty `Bundle`. The `q_2` name is unclear, and the only thing these sites need from it is "the NavController for this fragment", which AndroidX already provides as `NavHostFragment.findNavController`.

I will swap the lookup and leave everything after it alone. The calls to `p()`, `q(...)` and `m(...)`, the `onCloseClicked()` call before the pop in branch 11, and the step order in branch 15 all stay unchanged. I considered renaming `q_2.W` to something readable and keeping the indirection. That would still leave a custom helper that every reader has to look up, when the library call says exactly what it does. I also will not rename the methods called on the result in this pass. The `app.interop.q_2` import is replaced by `androidx.navigation.fragment.NavHostFragment`.

One edge case is dialog fragments. Several targets are dialog fragments, such as `CycleQrCodeScannerDialogFragment` and `SearchDepArrPointDialogFragment`. `findNavController` walks up the parent fragments and throws if it finds no host. I need to check that `q_2.W` does no more than that, for example a fallback or swallowing the exception. If it does more, this swap changes behaviour in those cases. The same check applies to the non-dialog targets.

The same replacement is needed at the other call sites: the credit callback handler, the search point dialog and map click listeners, `TicketWebActionTask`, and `SearchItemClickListener`. The comment in `AccountTopFragment.onStart` that still names `q_2.W(this).h()` also needs updating. Whether `q_2` can then be deleted depends on whether anything else still uses it, which needs a look. A test should confirm that each of the affected action codes still pops, pops to the right destination id, or navigates to country selection exactly as before.